When a user types more digits than the phone mask allows, the member phone field shows 10 digits but the stored phone number keeps the extra digit. The doctor phone field likely does the same. Stored values should match what is displayed, so the 10-digit error check works.

In PhoneField the onValueChange callback counts the mask's digit slots into numberCount and sets phoneNumberFormat to it.take(numberCount). phoneNumber itself does not appear in that code, so, per the existing comment, it keeps the whole accepted input. An 11th digit then stores "12345678901" while the field shows "1234567890". The error only clears when phoneNumber.length is exactly 10, so after overtyping the error stays as it was, even though the visible value looks valid. PhoneFieldDoctor has the same pattern: doctorPhoneFormat is truncated, and doctorPhone is the value tested against 10.

My fix is to assign the same truncated it.take(numberCount) to phoneNumber and to doctorPhone, right before the format fields. I'm not loosening the length check to ">= 10", because that would still save a number the user can't see. The "exactly 10" checks stay the same, and I'll rewrite the comment to describe the new behavior. Tests should type 11 digits into each field and confirm that the stored value equals the displayed 10 digits and that the error clears. Short input such as 9 digits should stay as it is and keep the error.